The reminder tests use terse helper names such as `w`, `rv`, `lst`, `t`, `ex` and `C`. A reader cannot tell what a call does without looking up the helper. ReminderRulesTest should read clearly: its waits and its RecyclerView lookups should use descriptive helper names that match the shared helpers in ReminderJobsTest. The test's behaviour must stay exactly the same.

ReminderRulesTest leans on static helpers that, judging by the names, come from ReminderJobsTest. It calls `w(...)` to block until a condition holds, which goes through `TestSupport.await`. It calls `rv(a)` to get the activity's RecyclerView when it reaches a child row, clicks its delete button and checks its title. In ReminderJobsTest I am renaming `w` to `waitFor`, `rv` to `recycler`, `lst` to `rowList` and the controller field `C` to `CONTROLLER`. In CallJobsTest I am renaming `t`, `ex`, `vis`, `S1` and `S2` to `text`, `extras`, `visibility`, `STYLE_1` and `STYLE_2`. Once those renames land, every old call site breaks the build. So this file has to follow in the same change.

The edit here is purely mechanical. Every `w(` becomes `waitFor(` and every `rv(a)` becomes `recycler(a)`. This covers the paging assertions (10, then 12, then back to 10 after refresh), the wait for the count to drop to 9 after deleting the fourth row, and the two toast waits in `serverErrorsReachTheScreen`. `count`, `settle`, `click`, `toast` and `friends` keep their names, so those calls stay as they are. I keep the renamed helpers shared rather than making local copies, so the two files cannot drift apart. Nothing new needs testing. The check is that everything compiles and the existing assertions still pass unchanged. I should probably also search the rest of the test sources for any remaining users of the old short names.